Code outside TextStyleToolbarHolder cannot use the holder's activity context or its format-indent ImageView, because both are private. Other parts of the editor footer need to reach them, the same way they already reach ivFormatAlign and ivFormatPadding. Expose both without changing how the toolbar behaves.

TextStyleToolbarHolder takes a MpBaseActivity as a private constructor property. It also keeps ivFormatIndent, taken from binding.ivFormatIndent, as a private val. Its siblings ivFormatAlign and ivFormatPadding, and the materialEditorWebViewJsApi and report parameters, are already public. Code outside the holder can reach those, but not the indent view or the activity. The simplest fix that matches the class's style is to drop the private modifier on context and ivFormatIndent. I could add accessor methods or wrap the view instead, but that would not fit the existing public vals.

The change only affects visibility. indentViews stays private and still starts empty, and refresh() still works as before. The binding itself stays private. Callers probably need to be looked at to decide who actually uses the two members. A test should check that ivFormatIndent is the same instance as binding.ivFormatIndent and that context is the activity passed in.